The binding class for the change-password screen implements an interface with the unclear name a_2 and looks up its views through b_2.a. It also exposes a three-argument factory called inflateAndAttach. The other binding classes in the project are moving to the standard AndroidX view binding library, and this one should match them. It should implement the AndroidX ViewBinding interface and use ViewBindings.findChildViewById for lookups. Its three-argument factory should be an overload of inflate, so callers use the usual inflate(inflater, parent, attachToParent) signature. View lookup behaviour and the missing-view error must stay the same.

Right now FragmentChangePasswordBinding implements a_2 from the t2 package. In bind, each child view is resolved with b_2.a(rootView, id) inside a labelled block, missingId. For each view the id is written into the local id first. If the lookup comes back null, the code breaks out of the block so the failure path can report that id. There are seventeen lookups, from the action bar through the scroll view. The one-argument inflate delegates to a three-argument method named inflateAndAttach. That method always passes false to the inflater and attaches manually afterwards, so bind receives the inflated root and not the parent.

The need is consistency. The login, email and delete-account-link bindings are all switching to androidx.viewbinding.ViewBinding and ViewBindings at the same time. Some come from a_2/b_2 and some from a local viewbinding package. Code that treats bindings generically, such as a base fragment holding a ViewBinding, probably expects the AndroidX type. A binding that implements only a_2 would not fit there. The three-argument entry point also has two names across these classes: inflateAndAttach here and in the delete-account-link binding, inflateInto in the login one. The AndroidX convention is an overloaded inflate, and the sibling classes are converging on that.

I could keep a_2 and make it extend the AndroidX interface, or leave b_2.a in place as a thin wrapper. Either way this class would stay different from its neighbours, and the unclear names would survive. Replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById directly, is the smallest change that lines up with the rest. getRoot should already satisfy the new interface, since it returns the ConstraintLayout rootView. I should still confirm that a_2 asks for nothing more than getRoot. I also need to confirm that b_2.a has the same contract as findChildViewById: a search of the root's descendants that returns null when the id is absent. The null checks and the break depend on that.

Renaming inflateAndAttach to inflate creates an overload with (LayoutInflater, ViewGroup, boolean). Inside it, nothing changes. The inflater still gets false, the parent still supplies layout params, and the root is still added only when attachToParent is true. The missingId block stays as it is, so the same id reaches the error path and the message is unchanged. The casts now sit on findChildViewById results. That method is generic, so the explicit casts are redundant but harmless, and I keep them to match the login binding.

Other places need attention too. Every caller of inflateAndAttach on this class has to switch to inflate with three arguments. I should search the project for remaining references to inflateAndAttach, a_2 and b_2. Once every binding has moved, the t2 types may have no users left. I also need to check that the module depends on the androidx viewbinding artifact, which the other migrated bindings suggest it does.

A test should inflate the change-password layout through both inflate overloads. It should check that every field is non-null and that getRoot is the inflated ConstraintLayout. With a parent and attachToParent set to true, the root should end up as a child of that parent. With it set to false, the root should have no parent. Binding a layout that lacks one of the ids should still throw, naming the missing id as before. A compile-level check that the class can be assigned to androidx.viewbinding.ViewBinding covers the interface change.